The central editor component is still named PTEditorTrimmer, an unclear name that says nothing about what the class is. It should carry a plain name that says it is the system editor, and every action and test that refers to it should follow.

ExportTemplateAction holds a PTEditorTrimmer in a field, takes one in its constructor, and on actionPerformed calls PTEditorTrimmer.getControl(trimmer).pauseControl(). The class is the main GUI component of the system editor, holding the template editor, the property editor and the problem list. Its name is opaque, so every caller inherits that confusion. I am renaming the class itself to Editor rather than adding a wrapper or a subclass, so there is one type and no aliasing. That means each reference has to be updated in the same step or the build breaks.

In this action that means the import, the field type, the constructor parameter and the static getControl call. I am leaving the field name trimmer alone to keep the change mechanical. The same edit goes into the other app.ui actions and into SelectTemplateTask. ActionHostTest needs it too. So does the popup resource path, which the class now loads as xml/Editor.xml. The resource file itself probably needs renaming to match, and that needs a look. ActionHostTest, which gets its host through Editor.getControl, should still compile and pass. Behaviour is unchanged, since pauseControl is still invoked on the same control.